The feedback screen, like several other activities, sends its requests through an HTTP client whose package, class and method names are single letters (a_2, g, a, b, d), so nobody can tell what a call does without digging. Requests should go through the HTTP library's own readable API instead, with the same behaviour: a 5-second timeout, no response caching, and the trimmed content and contact fields POSTed to the problem endpoint.

Right now this activity keeps a com.b.a.a_2 field, built in onCreate with 5 * 1000 and then given b(0L). submitFeedback builds a com.b.a.c.g, calls a(...) twice to add the trimmed content and contact values, and passes it to a(com.b.a.c.b.d.POST, pathProblem, params, FeedbackCallback). From how they are used, these look like the client, its cache-expiry setter, the request params with an add-body-parameter call, and the HTTP method enum. The names tell a reader none of that. The xUtils equivalents, HttpUtils, configCurrentHttpCacheExpiry, RequestParams.addBodyParameter, send and HttpRequest.HttpMethod, say what they do, so I'm switching to those one-for-one. I'm not reworking the request flow.

Keeping the shape the same matters more than refactoring. The timeout stays 5 * 1000, expiry stays 0L, both fields are still trimmed, and the send stays inside the existing try block. The same swap has to happen everywhere else the old client is used, including TaskAllActivity (including its GET and its POST with no params), DeleteTaskReasonActivity, PersonUserSafetyActivity (which sends a PUT) and TaskInfoActivity. FeedbackCallback and the other callbacks probably extend the old library's callback type, so they still need a look to confirm they match what send expects. A test should pin down a POST to pathProblem whose body carries trimmed content and contact, plus no cached response.